The comment list's view holder relies on unclear calls such as d() for its position and bind() for loading the view model. These do not match the RecyclerView and view-model API used elsewhere, which makes the code hard to read and keep building. The calls should use the standard, readable names with the same behaviour.

Today CommentViewHolder uses d() in two places. It uses it to decide whether to paint the lightGreyColor background, which is skipped only when a header view is set and the position is 0. bindData() also stores d() in viewModel.position before handing data over with viewModel.bind(data). The name d() says nothing, and nearby code is moving the same way: AlbumAdapter swaps e() for getAdapterPosition(), and other callers switch to setData. So I treat d() as the adapter position and use getAdapterPosition() directly. I pass data through setData, the view-model entry point the other callers now use, instead of adding wrappers that keep the short names.

The order in bindData has to stay the same, with the position set before the data, because the view model reads position while binding. The condition also keeps its exact form, skipping the grey background only when headerView is non-null and the position is 0. One thing still needs a look: getAdapterPosition() can report no position inside a constructor, before the holder is bound, so the header check there may not act as it reads. A test should confirm that with a header, only position 0 skips the grey background, and that the view model sees the correct position when it binds.